The payment cards list, like several other adapters, passes raw integer resource IDs to getString, getColor and similar calls. These literals can't be read, they break as soon as resources are regenerated or reordered, and Android lint and the IDE can't check them. The list should show the same masked card number, expiry line and colours as it does today, but reference each resource by its R name. That way the code explains itself and a missing or renamed resource fails at compile time, not as a wrong string or a crash at runtime.

In the card row's bind method, PaymentCardsAdapter builds its text from hard-coded integer IDs. The token number line comes from getString(2131886219, tokenNumber). The expiry line comes from getString(2131886391, expMonth, expYear). Text colours come from ContextCompat.getColor with 2131034246, 2131034975 and 2131034252. Nothing in the file says which resource each number is, and the numbers are only valid for one particular build of the resource table. When resources are added or removed, these IDs can quietly start pointing at something else.

I want each literal replaced with its symbolic R reference so the meaning is visible and the compiler checks it. I need the correct names. The format string for the token number is R.string.card, and the month/year string is R.string.card_expiration. For colours, 2131034246 is the neutral text colour, R.color.text_neutral, used on the name view in the first visibility branch and for the set-default button in delete mode. 2131034975 is R.color.label_normal, used on the name view in the other branch. 2131034252 is R.color.label_selected, used for the set-default button when delete mode is off. The sibling adapters change in the same way and use the same numbers for these colour names: BfPointsAdapter, BrandsAdapter, ActionAdapter, SubcategoryAdapter, LabelAdapter and NotificationsAdapter. That gives me a consistent mapping instead of a guess.

The file currently doesn't import R, so I need to add an import for me.co.talderia.cosmetics.R. I could declare local named int constants for the IDs instead. That would keep the fragile literals and still bypass lint's resource-type checks, so R references are the better choice. I'm keeping the argument lists exactly as they are. The token number goes in as the single format argument, and month and year go in that order, so the format strings must still take those placeholders. That is probably the case, since the IDs are the same.

The branching stays the same. The default-card label still depends on the main card, and setAsDefaultCardBtn is still hidden in the first branch. In the second branch it is visible only when the card isn't the main one. In delete mode the button is disabled and recoloured, but its visibility still follows those rules, and deleteLyt is shown only in delete mode. The only thing that changes is how each resource is referenced. If any name I pick resolves to a different ID than the literal it replaces, the UI would quietly change colour or text. That is the main risk, and it's why I'm matching against the other adapters.

The other adapters need the same treatment in this pass, including the CartAdapter toast and discount strings. Any remaining raw IDs elsewhere in the project still need a look.

A test should bind an expired card and a valid card with delete mode on and off. It should check that the name view colour matches text_neutral or label_normal depending on the branch. It should check that the button colour is text_neutral in delete mode and label_selected otherwise, and that the email and name views show the formatted card and expiration strings. A lint run should report no literal resource IDs left in this adapter.